Price and count formatting in the product list adapters goes through two different PriceFormatter entry points. ProductAdapter calls `format`, while the share, goods and classified adapters call `formatAmount`. Every adapter should use one shared formatting routine, so that prices and sales counts look the same everywhere and later formatting fixes reach every screen at once.

In ShareProductAdapter, original prices of at least 1000 and preferential prices of at least 10000 go through `PriceFormatter.formatAmount` with `false`. Smaller values are shown as the trimmed plain decimal. GoodsAdapter and ClassifiedGoodsAdapter use `formatAmount` the same way, and ClassifiedGoodsAdapter also uses it for the sales count. ProductAdapter calls `PriceFormatter.format` instead. With two names for what should be one rule, display can drift between screens. I am routing every call site to a single `formatNum` and leaving the thresholds and the plain-decimal branches untouched. Renaming the calls is simpler than keeping both old methods and adding delegating wrappers, because those would keep the ambiguity alive.

`formatNum` must accept the float prices and whatever type `getSales()` returns, so its overloads still need a look. I also need to check the other callers of `format` and `formatAmount` before removing either. A test should pin the output at the boundaries, for example 999, 1000, 9999 and 10000, for both the original and preferential prices in this adapter.